The user module's me tab, profile page and settings screens have no way to reach the server. Today the user repository can only send the bury statistic. There is no call to load the signed-in user's profile, wallet or banners. There is none to set online or invisible status, change the password, bind WeChat, check the latest app version, or report live-list statistics. These screens need to show real data and carry out these actions through the same repository path that the rest of the app already uses.

Right now UserReposity exposes only buryStatistic. That method wraps apiService.buryStatistic in a SimpleDataSource, filters the response through filterHttpCode, and returns the Observable from f(). The view models for the me tab and settings need more than that. MeViewModel needs user info, wallet, banners and online status. SettingViewModel needs the version check and the WeChat bind. The endpoints behind them are declared on UserService. So the job is to give each one a thin repository method that follows the buryStatistic pattern exactly, rather than having view models call the service directly or invent a second wrapping style.

Most of the endpoints return CommonParseModel, so filterHttpCode works for them and the typed result flows through: UserInfo, WalletModel and UpDataModel. The banner endpoint is different. It returns CommonListResult<BannerModel>, so it needs listFilterHttpCode to yield a List<BannerModel>. Calls with an Object payload get an explicit SimpleDataSource<Any>, which matches the existing style. getVersion hardcodes the platform as "android" so callers don't have to pass it. modifyPassword takes the uid as a String and the others take an Int. I'm mirroring the service signatures here, so the caller must convert the id. The new bean imports come along with this.

Tests should check that each screen action hits the right path with the right form fields. The me tab should publish the profile, wallet and banners it receives and save the profile through UserInfoManager. A failed online-status call should report false, and a failed WeChat bind should raise a toast. The banner list should parse as a list, not a single object.